The parameter names in UserDataControl do not match what the values are used for. modifyPassword calls its third argument "account", but it is sent as the request token. registerAccount calls its second argument "uniqueId", but it is the mobile number. Callers are easily misled into passing the wrong value. The names should describe what each argument actually is.

In UserDataControlImpl, modifyPassword puts its third argument into ModifyPasswordRequest.token, yet both the interface and the implementation name that argument "account". registerAccount puts its second argument into RegisterRequest.mobile, yet names it "uniqueId". Anyone reading only the interface would probably pass a login name or some device or user ID. The likely result is a failed password change or a registration under the wrong mobile number. The behaviour is correct. Only the contract's wording is wrong, so I rename the parameters to token and mobile in the interface and in the implementation together, and keep them consistent.

I could add new methods and deprecate the old ones, but in Java parameter names are not part of the signature. Renaming breaks no caller and leaves binary compatibility unchanged, so a plain rename is enough. The field assignments stay the same apart from the variable they read. Callers still need a look to confirm they really pass a token and a mobile number, and any javadoc or mocks that use the old names should follow. A test can assert that modifyPassword's third argument ends up in request.token, and that registerAccount's second argument ends up in request.mobile.